The hand-kept ButterKnife view binding classes will not compile, because the debouncing click listener class they extend does not resolve under the name they use. The bindings for AlarmClockFragment and its sibling screens need to use the listener name the library provides, so that the build succeeds and the tap-debouncing click handlers keep working.

AlarmClockFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the head view and for image_add_clock, overriding doClick to call target.clickHead and target.clickAddClock. The ButterKnife internal class that provides doClick debouncing is DebouncingOnClickListener, so the import and both anonymous subclasses fail to resolve. The fix is to rename the reference: change the import and both `new` expressions. The doClick overrides, the stored headView and addClockView fields used by unbind, and the target calls all stay as they are.

I could write a local debouncing listener instead, but every other binding class already relies on the library class. One consistent rename across all of them is simpler and keeps the behaviour uniform. The same rename is needed in the sibling bindings: Example7, OrderVoiceActivity, ExampleAnimation, AlarmClockListFragment, ClockDemoActivity, UploadVoiceActivity, ClockFragment and DiscoverFragment. AlarmClockListFragment also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which should probably move to com.scwang.smart.refresh.layout to match the library actually on the classpath. A compile of the module should confirm the fix. A simple UI check that a rapid double tap calls clickAddClock only once covers the debouncing.